The version update manager uses names that misstate what they hold, which makes the update flow hard to follow. The field called `targetApkFile` actually holds the downloads directory, not an APK. The array from listing that directory is called `file`. The `InfoBean` passed to `showUpdateView` is called `versionUpdateBean`, as if it were the whole response. Please rename these so each name matches its contents, as part of the naming cleanup happening across the SDK. Behaviour must not change: the same existing-APK check, download decision and dialog arguments.

Right now the manager takes the file name from `infoBean.getUrl()`, the part after the last "/". It stores `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` in the field `targetApkFile` and creates that directory if it is non-null and missing. It then walks `listFiles()` looking for an entry whose name equals `apkName`. On a match it clears `startDownload` and sets the bean's type to "2". `showUpdateView` copies the bean's text, url, type and down_type into a Bundle for `VersionUpdateDialog`. The logic is fine. The trouble is that the names claim one thing while the values are another: a directory called an APK file, an array called `file`, and an `InfoBean` called `versionUpdateBean`.

I'll rename the field to `downloadDir`, the array to `files`, and the `showUpdateView` parameter to `infoBean`. The last one also matches the parameter name already used in the calling method. I could go further and split the directory lookup into a helper, or extract the file name with a utility. But this pass across the SDK is about names only, and reshaping the control flow would make behaviour harder to compare. The one tidy-up I allow myself is dropping the redundant `infoBean.getUrl().length()` end argument from `substring`. The single-argument form returns the same tail, including an empty string when the URL ends in "/".

The field is private, so only this class can use it. I still need to search the whole class for every `targetApkFile` reference, including install or cleanup code further down. Any reference I leave behind will fail to compile, which at least makes a miss obvious. One existing edge I am not touching: `listFiles()` is still called on the directory even when `getExternalFilesDir` returned null, since only the `mkdirs` call is guarded. That path deserves its own look rather than being folded into a rename.

A test should pin down the observable behaviour. A URL whose last segment matches a file already in the downloads directory sets the type to "2" and does not start a download. A URL with no match does start one. The extracted `apkName` is unchanged for typical URLs. The dialog Bundle keys "UpdateTip", "downloadPath", "UpdateType" and `VersionUpdateDialog.DOWNLOADTYPE` carry the same values as before.